Local settings that hold parsed objects (group configs, maps and lists such as the like LRU list, video play config and bubble guide maps) can keep returning old data after they are written. If a getter is reading and parsing storage while another thread calls the matching setter, the getter can put the older object into the in-memory cache after the write. Every later read then serves that stale value until the process restarts. After a setter returns, every later getter should see the new value or re-read it, and an earlier read must never leave the old one cached.

Each object getter in this class checks `mCachedSettings` first. On a miss it walks the migrations or storage, parses the JSON with `GSON`, and puts any non-null result into `mCachedSettings` with no conditions. The setters write the JSON to `mStorage` and call `apply()`. At the end of a setter nothing invalidates the cache entry for that key. So a cached object can outlive the write, and in any case a getter that is mid-read can publish its result after the write.

The race is what makes this hard to see. A getter misses the cache and reads the old JSON. Then a setter stores new JSON and finishes. Then the getter puts its old parsed object into the map. Because the cache is only filled on a miss, that stale entry stays for the life of the instance. Just clearing the key at the end of the setter is not enough, because the slow getter's put can still land after the clear.

I'll add a per-instance `volatile int mConfigGeneration`. Each getter captures it on entry, before the cache check and before reading storage. The getter's put goes inside `synchronized (mCachedSettings)` and only happens if the generation is unchanged. Each setter, after `apply()`, takes the same lock, increments the counter and removes its key. With the check-and-put and the increment-and-remove both under one monitor, a getter that started before a write can never cache its result after that write's removal. A getter that captures the generation after the increment reads storage that already has the new JSON, since the put precedes the increment. I think `putIfAbsent` or `compute` can't fix this, because the stale write happens exactly when the key is absent. I'm also not writing the caller's object into the cache from the setter. The getter has always returned its own parsed copy, and caching a caller-owned map or list would tie later reads to that caller's changes.

I'm using one counter per instance, not one per key. A write to any key therefore stops in-flight getters for unrelated keys from caching. That costs only one extra storage read on their next call, and it keeps the field count and locking simple. The cache-hit path stays lock-free. The null-skip behaviour also stays: null is still never put, so the next call still tries storage. Integer wraparound does not matter, because the check is plain equality over a short window. The comment about `containsKey` and `get` being separate steps still applies; a concurrent removal between them can still make `get` return null for that one call.

The other settings implementation classes need the same treatment. In the local ones, the setters that write through `mStorage` bump the counter and drop the key after `apply()`. In the remote ones, the update path bumps the counter after `apply()` and removes the specific keys the incoming JSON contains, so getters such as `getSafetyCenterShow` and `getResPreloadConfig` cannot cache values parsed before the update. I still need to check the classes with no visible changes for any getter that caches a parsed object, and confirm that `mStorage` reads see a put before `apply()` completes.

Tests should pin down three things. First, a plain set followed by a get returns the new value even when the key was cached before. Second, the race itself: block a getter inside its storage read, call the setter on another thread, release the getter, and assert that the next get returns the new value, not the one the blocked getter parsed. Third, a null parse still leaves the key uncached.